The attachment composables, which are the pile card, the file card, the compact preview and the list of attachments, open and close their composer groups with calls whose kinds do not match. Each one finishes with endRestartGroup, yet it starts with startGrowableGroup. Its conditional branches open startNamedGroup groups, and its skip path closes with a plain endGroup. Several section lambdas elsewhere close their skip path the same way. I want every group opened here to be closed by its counterpart. That keeps the slot table consistent across recomposition, keeps restart scopes valid, and lets branches such as placeholder versus real file swap cleanly.

Each top-level composable in this class follows one pattern. It opens a group with a fixed key, for example 1220839121 for the file card or 1261532943 for the list. It folds per-parameter change bits into finalChanged through changedStableIfMasked, then either composes its body or takes the skip branch. Afterwards it calls endRestartGroup and registers a restart action if the returned ScopeUpdate is non-null. The opening call, startGrowableGroup, does not match that close. endRestartGroup is probably the source of the restart scope, so opening with anything other than startRestartGroup risks a null or wrong scope. It also risks a group of the wrong kind in the slot table, which would break the card's ability to recompose on its own.

The branch groups have a similar mismatch. Each if/else inside the bodies opens a keyed group: placeholder versus preview, uploading versus named header, the icon-lambda and media-extension choice, the subtitle and the trailing file row. Each one then closes through ComposerImpl.endGroupFlag or HatchChatUtils.setBooleanPatternTwo. These are conditional alternatives whose contents replace one another when the condition flips, so they should be replace groups. startNamedGroup does not express that. The skip path's plain endGroup likewise does not match the group kind it is meant to close.

The fix is to use the matching names throughout. Every function entry becomes startRestartGroup, every branch becomes startReplaceGroup, and every skip-path close becomes endReplaceGroup. I am keeping every numeric key exactly as it is, because keys identify slots and changing them would discard remembered state. I could instead rework the closing helpers to accept the existing openings. That would spread the inconsistency further, though, and the sibling section lambdas (DeviceStatusSection, ConnectorSection, IdentityCardContent, SessionIdSection and the conversation viewport) need the same endReplaceGroup on their skip paths. A uniform naming fix is smaller and easier to audit.

The nesting needs care. The media-extension group 700389094 sits inside 237168551. The subtitle groups 1578587797 and 1578589609 sit inside 1578586706 and share a single endGroupFlag after the inner if/else. The custom-content branch 1008469151 calls endGroupFlag with true and then falls through to the shared false close. In the list, the per-file data groups keyed by file name sit inside the 1760089486 group, and the closing endGroupFlag(true) also closes the box node. I am changing only the kind of each opening, not the nesting or the count of closes, so the pairing stays as it is today. The uploading header branch also calls resolveString before its close, which I leave alone.

Beyond the sections already named, I still need to check the other callers of the old opening and closing names across the project. A leftover startNamedGroup or endGroup that pairs with these helpers would show up as a slot mismatch at runtime, not at compile time. Shared helpers such as renderAttachmentContent, renderFileIcon and renderFileRow probably follow the same pattern and should be checked too.

A test should compose the attachment list and then recompose it several times. It should flip a file between placeholder and live, toggle uploading, and add a name to the deleted-file set. The composition should stay consistent, and the preview must not lose state. It should also confirm two more things: a card with an unchanged attachmentFile is skipped, and it still recomposes alone when its own state changes, which shows that the restart scope is registered. Reordering files should keep each card's state attached to its file name.